The video controls' skip-forward and skip-back handlers reach the fragment's root view through an unclear field named J rather than the standard fragment view accessor. This makes the code hard to read and ties it to a cryptic name. They should read the root view the way the rest of the listeners are being moved to, with the same seek behavior.

Today both seek handlers in VideoControlsListener read `f.J` as the root view. They look up `R.id.video_view` under it and call `seekTo` on the player's `videoView`. Forward seeks to that view's current position plus 10000 ms, and back seeks to it minus 10000 ms. What J means is unclear. The other listeners are moving from J to `getView()`, and `getResources()`, `Intrinsics` and `OnScrollChangeListener` are being used in the same way elsewhere. So I'll switch both spots to `f.getView()` and update the comments that mention J.

The null handling stays the same. If the root is null, the lookup gives null and the cast-and-call still throws, as it did before. I'm not changing that here. I still need to check that `f` is typed as a Fragment, so that `getView()` resolves. A test should confirm that a 25000 ms position becomes 35000 going forward and 15000 going back.